When recording starts in the accompanying reading link screen, the timer jumps straight to 00:01, and the recorded answer length comes out one second longer than the time actually elapsed. The counter should only advance once a full second has passed, so the display and the reported answer length both match real recording time.

Right now the coroutine loop increments startCountTime by 1000 and updates linkCameraTime before it calls delay(1000L). So the display shows 00:01 at the instant recording begins. startCountTime is later sent as the answer length, so it is always one second too high. Also, if recordState leaves 1 during the delay, the loop has already counted a second that never fully happened.

I'll move the delay to the start of each iteration. After it returns, I'll check recordState again and break if it's no longer 1, so a stop in showView or errorView during the wait adds no extra second. A stop a few hundred milliseconds after a tick now rounds down instead of up. That fits the answer length better than the current overcount. I'll update the comment to match. A test should check that the display still shows zero right after starting. After one second it should read 00:01. Stopping before the first tick should leave startCountTime at zero.